The `in` collection function no longer belongs under the "unclassified" grouping. Its class is moving from `core_functions_unclassified_collection_in` to `core_functions_collection_in`. Every Java caller that still uses the old class name must move to the new one so the project keeps compiling. Membership behaviour must not change.

This class calls `Root_meta_pure_functions_collection_in_Any_1__Any_MANY__Boolean_1_` in two places, both through `core_functions_unclassified_collection_in`. One is a guard on `_f._func()` that sits next to the `isLetFunction` check. The other is a guard on `_fe._func()`. Each is negated and tests whether the function appears in a collection built with `CompiledSupport.toPureCollection`. The generated holder for `in` is being renamed to `core_functions_collection_in`. The method name and signature (Any_1, Any_MANY, returning Boolean_1) stay the same, so only the qualifying class changes.

I keep the arguments, the casts and the negation exactly as they are. That way the filtering logic stays identical and only the reference moves. I could have kept a shim class under the old name, but every caller is being updated together, so an alias would only linger. The same swap is needed in the model Impl classes, the date extension, the protocol serialization scan, the m2m constraint tests and probably other callers. A grep for the old name should come back empty afterwards. For testing, compiling is the main check. The existing m2m store contract tests should still pass, which confirms that let functions and listed functions are still excluded as before.